The loyalty tab's notification button and the settings screen's notifications row should both open the app's system notification settings. Today each screen builds its own intent, with the same action and the same three extras. That copy can drift from the other one. Both entry points should share one definition, so they always send identical extras and keep working across Android versions.

Right now BravoVanFragment handles the NoArgThemeAction.OPEN_NOTIFICATION_SETTINGS effect with its own public openNotificationSettings(). That method builds an "android.settings.APP_NOTIFICATION_SETTINGS" intent with app_package, app_uid and android.provider.extra.APP_PACKAGE, then starts it. SettingsFragmentObserver handles the same effect by building an identical intent inline, and it carries the comment explaining why both the legacy and newer extras are set. I want one definition of this logic. I'll make it an extension on Activity that lives next to the observer in settings.observers and keeps that comment. The observer and the fragment both call it through requireActivity(). An Activity receiver fits better than a Fragment receiver, because the intent only needs packageName, applicationInfo.uid and startActivity. With the fragment method gone, the android.content.Intent import in the fragment is no longer needed.

The extension is internal, so BravoVanFragment has to compile in the same module as settings.observers; I need to confirm that. The fragment's old method was public, so I also need to check that nothing else calls it. A test should pin down the action string and all three extras, with the right package name and uid, for both entry points.